The network-type helpers in HttpClientUtils test for LTE with a bare literal 13 and a trailing comment. That is hard to read and easy to get wrong. Both switches should name the LTE case plainly, with the return values left as they are.

getMobileNetworkType switches on the telephony network type. GPRS and EDGE return 1, CDMA returns 2, a case written as `13` returns 8, and anything else returns 0. A second switch further down maps subtypes to a generation, and it also uses `13` for 4G, which returns 4. Only a comment says that 13 means TelephonyManager.NETWORK_TYPE_LTE. The Javadoc even says "code 13 gives 8", which hides what the value means. I'll replace both literals with the TelephonyManager.NETWORK_TYPE_LTE constant and make the Javadoc say LTE gives 8. The constant is a compile-time int, so it works as a case label and the behaviour stays the same. The literal was probably there to build against an older SDK, so I need to confirm the build SDK defines the constant.

The same cleanup runs across the project. Magic numbers give way to named constants: Toast.LENGTH_SHORT, MODE_PRIVATE, and the RefreshListView header states. Those states lose their private modifier so the handler and the scroll thread can refer to them. A small test should check that LTE still maps to 8 and 4, and that the other types keep their values.